Signing in a test user through the stub backend rule fetches the current user with the rule's shared API client rather than one built from the preferences that now hold the new token. Sign-in should fetch the user through a client wired like the app's, so tests start from a consistent signed-in state.

Right now `signIn` logs in against the stub store, saves the token into `preferences()`, and then calls `api().getCurrentUser(token)` to get the `User`. Its id and department id then go back into preferences. The user fetch goes through whatever `api()` returns. I still need to check how that client is built and which preferences it captured. It may have been created before the token existed, or against a different preferences instance. Either way the request is probably not going through the same networking stack the app uses.

Rather than patch `api()`, which other helpers probably share, I'll build the client locally. I'll use `NetworkModule` with `provideOkhttpClient()`, `provideRetrofitRxApi(preferences, …, new Gson())` and `provideBsnApi`, after the token is saved. That way it uses exactly these preferences. A test should sign in and assert that the saved user id and department id match the stub user's. The ShopsFragmentTest edit is only a reorder of the `filter` helper.